The settings list adapter keeps its click and focus callbacks in fields and constructor parameters named as if they handled applications: onApplicationClickListener and onApplicationFocusListener. Their types are OnSettingsClickListener and OnSettingsFocusListener, and the methods called on them are onSettingsClick and onSettingsFocus. The mismatch makes the adapter harder to read and easy to confuse with an app-list adapter. The names should describe settings so they agree with their types. The themes adapter has the same problem: its constructor parameter for the theme Vector is called imagesIdList. Behaviour must stay exactly the same.

Today AppSettingsAdapter takes two listeners in its constructor and stores them in final fields called onApplicationClickListener and onApplicationFocusListener. Their declared types are OnSettingsClickListener and OnSettingsFocusListener. The view holder's focus-change handler calls onSettingsFocus(pos, hasFocus) on the focus listener in both branches of its hasFocus check, but only when pos is not RecyclerView.NO_POSITION. The click handler calls onSettingsClick(pos) under the same guard, inside a try/catch that prints the stack trace. Nothing is wrong with how this runs. The "Application" wording was probably carried over from similar adapter code and is now misleading.

I'll rename the fields and the constructor parameters together, to onSettingsClickListener and onSettingsFocusListener, so the constructor's this-assignments stay symmetric. The call sites inside the holder must use the new field names too. I considered renaming the listener types instead, toward "Application", but the types and their methods already say "Settings", so the fields should move toward them, not the other way round. Field order, finality, the constructor's parameter order and the NO_POSITION guards all stay untouched. Callers pass the listeners by position, so they should not need edits. I'll still search for any reflective or string-based reference to the old names. One thing remains odd: the constructor still names its int array parameter imagesIdList while the field is appSettingsList. That could be tidied up separately.

ThemesAdapter has a similar slip. Its constructor stores a Vector<Theme> parameter called imagesIdList into themesList. I'll rename that parameter to themesList so it matches the field. Both sides of the assignment then share a name, so the this-qualifier on the field is required there.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles and existing flows work the same. Clicking a settings item should still deliver its adapter position to onSettingsClick. Gaining or losing focus should still deliver position and hasFocus to onSettingsFocus. Neither callback should fire when the position is NO_POSITION.